In the actor movement routine, facing is reversed in two places with the roundabout ternary `facingLeft ? false : true`. It works but reads oddly and hides that it is a plain toggle. Please make these flips read as simple negations, without changing any movement behaviour.

In this movement routine, facingLeft is reversed in two spots. One is the branch that snaps posY onto a row with (posY + dy) / 24 * 24 - 1 and reverses facing without moving horizontally. The other is the else branch, where isOpenAt(probeX, posY - 12) returning false blocks the step and turns the actor around. Both write the toggle as a ternary that yields false when true and true when false. That is exactly logical negation, so replacing it with !this.facingLeft is behaviour-preserving for both values of a boolean.

I'm keeping the edit to just those two expressions. I'm leaving alone the row-snapping arithmetic, the probe at posY - 12, and the gameState == 11 clamp that follows. There is no null or boxing concern, since the field is used as a plain boolean here. A test only needs to confirm that a blocked step and the row-snap case each flip facingLeft once in both starting directions, and that posX is unchanged when the step is blocked.